MyStreamsFragment no longer builds against the reworked LiveStreamConfigurations and MyStreamsViewModel APIs. The configuration values it reads (member id, user name and the custom go-live flag) and the two stream lists it observes are now exposed differently, so the old access style no longer resolves. The fragment should compile and behave exactly as before: it should read the same user info and go-live flag, and the same lists should drive the following and custom-group views. This matters because the whole dashboard fails to build until the fragment is brought in line with the new APIs.

Right now the fragment reads `memberId`, `userName` and `canGoLiveWithCustom` from `LiveStreamConfigurations.getInstance(context!!)` with property syntax. It reaches the view model's LiveData through the calls `getFollowingStreams()` and `getCustomGroupStreams()`. Those two classes are being reshaped, probably as part of moving them to Kotlin. The configuration now exposes explicit functions `getMemberId()`, `getUserName()` and `getCanGoLiveWithCustom()`. Kotlin only synthesizes property access for Java getters, so the property-style reads no longer resolve. The view model goes the other way: `followingStreams` and `customGroupStreams` become properties, so calling them as getter functions fails.

The other callers, LSDashboardActivity, AllFollowingsSuggestionsBaseActivity and FollowingFragment, are already moving to the explicit getter calls. I could add property aliases on the configuration class instead, but matching the callers keeps one access style across the codebase and avoids a second surface to maintain. LSDashboardActivity still reads `isCommissionedUser` as a property. This fragment's `isCommissionedUser()` helper probably reads it as well, so it needs a look to confirm it still resolves.

Behaviour must not change. The `!!` assertions stay, so a null configuration or a null value still throws, just as it does today. The two observers keep their current owners: `this` for the following streams and `viewLifecycleOwner` for the custom-group streams. I am not touching that difference here. The empty-list checks that toggle `followingLiveStreamsListRV` visibility and feed the adapters also stay as they are. A test should pin down three things. `loadUserInfo` fills `memberId` and `userName` from the configuration. `canGoLiveWithCustom()` returns the stored flag. The following and custom lists posted by the view model reach the fragment's lists and adapters, including the empty-list case.